In the questionnaire detail list, the single-line and multi-line text-input questions (item types 3 and 4) misbehave as the list scrolls. Recycled rows keep text typed into other questions, and previously entered answers do not reappear when a question scrolls back into view. Typing in one question can also change the stored answer of other questions. Each input question should always show its own saved answer and update only its own item. Otherwise users see confusing answers and may submit wrong data.

In `convert`, the single-line and multi-line input cases take the `EditText` with id `input_edit` from the recycled view holder and call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing removes the watchers from earlier binds, so a recycled `EditText` gathers one watcher per bind. Each of those watchers probably captures the `item` it was created for and writes into it, so typing in one row updates every question that view was ever bound to. The field is also never set from `item.getSelectedanswer()`, so it shows whatever text the previous occupant of the holder left behind.

My fix keeps the current watcher on the view itself with `setTag(R.id.input_edit, watcher)`. Using the view id as the tag key avoids clashing with any plain `setTag` use elsewhere. On each bind I read the tag back, remove the old watcher if it is a `TextWatcher`, then call `setText` with the item's saved answer. Only after that do I attach the new watcher and tag it. The order matters: if I called `setText` while a watcher was attached, it would fire and write the restored text, or the previous row's text, into an item. Storing a watcher on the holder or in a map keyed by position is the obvious alternative, but the view tag moves with the view through recycling without any extra bookkeeping. `getSelectedanswer()` may return null; `setText` treats null as empty, which suits an unanswered question.

A test should bind one holder to two items in turn and check several things: the field shows each item's own answer, typing changes only the item most recently bound, and the `EditText` carries exactly one watcher after repeated binds.